When a chat is opened from a profile, the other participant's name comes through with a leading space. For "Ann, Bob", viewed by Ann, the chat screen gets " Bob". Separately, a profile opened with a user id of 0 never takes the real id from the loaded profile. Both should resolve to the proper name and id.

The dialog name is split on commas, and each part is compared to the user's full name after trimming and ignoring case. The value that gets stored, though, is the untrimmed part, so every participant after the first keeps the space that followed the comma. The loop keeps the last non-matching participant, and I'm leaving that as it is. I only store the trimmed value so that the comparison and the result agree. The fix belongs here, not at the chat screen, because this is where the untrimmed value is produced. For "Ann, Bob" with the user Ann, a test should expect exactly "Bob".

In setUpProfileTopView, userProfileId is filled from profile.userID only when it is null. When the arguments give 0, which is probably a "no id" default, the placeholder stays and later use of the id points nowhere. I'll treat 0 the same as null, so the loaded profile fills it in, and any nonzero id from the arguments is still kept. A test should cover null, 0 and a real id, and check that only the first two get replaced by profile.userID.